The daily challenge code names its coin rewards as if they were progress targets. The coin array is called `thresholds`, the lookup by streak index is called `getTarget`, and the public accessor the daily challenge scene uses to show the reward is called `getProgress`. Anyone reading or changing the streak payout has to work out that these are coin amounts. The names should say that these are rewards, so the streak payout logic reads correctly. Behaviour should stay exactly as it is.

Right now `DailyChallenge` keeps an int array `thresholds` of {500, 1000, 1500, 2500, 5000}. `getTarget(index)` returns `thresholds[index]`, but once the index is at or above `MAX_STATE` it first clamps the index to `thresholds.length - 1`. The result is passed to `quest.setReward` in two places: when a new quest is picked for a slot, and in `loadCurrentQuest`, where the reward is reapplied from the saved streak index because it is not part of the saved data. The public `getProgress()` simply returns `current.getReward()`, or 0 when there is no current quest. The comments already call these values coin rewards, so the problem is purely one of naming.

I am renaming the array to `rewards`, the lookup to `getStreakReward`, and the accessor to `getReward`, and updating the `MAX_STATE` comment to refer to `rewards.length`. `getReward` on this class matches the `getReward` already on `LongQuest`. That is fine, because it returns exactly that value. I am leaving the clamp logic, the stray double semicolon and the values untouched, so behaviour cannot change.

The only outside caller I know of is `DailyChallengeScene`, which sets `rewardCounter` from `quest.getProgress()`; it has to switch to `getReward()`. Other references to `getProgress` probably need a search of the project. A test should check that indexes 0 to 3 map to 500, 1000, 1500 and 2500, that index 4 and above (for example 7) give 5000, and that `getReward()` returns 0 when there is no current quest.